Saving index data to the disk cache and then reading it straight back can return stale or missing data, because the save finishes at some later time. Two saves in a row can also land in either order, so an older value may overwrite a newer one. Saves should still not block the caller, but a read should see every save made before it, and saves should apply in the order they were made.

Right now CacheIndexData spins up a fresh Thread for each save, and the existing comment already admits that a read right after the call may not see the new data. Each thread computes the key, builds the ACache under the app folder's cache/<cachedir>/ path and calls cache.put with cachetime converted from days to seconds. Nothing orders these threads. Two puts for the same key can race, and the read path opens the cache with no idea whether a write is still pending. I want the write to stay off the caller's thread, so writing synchronously is out. Instead I'll run all writes on one shared, static single-thread executor. That gives FIFO order across every IndexDataCache instance and every cachedir, which matters because the instances probably share files under the same app folder. It also removes the cost of creating a new thread for each save.

For the read, I'll first submit an empty task to the same executor and wait on get(). Everything queued before it is then done. The wait sits inside the existing try, so an interrupt or ExecutionException gets swallowed like other read failures and the method returns null. One edge case: the read now blocks while earlier writes finish, and on the UI thread that could be noticeable. A test should save and then read at once and get the new value, and should make two saves to one key and read back the second.